The AR code compares and passes bare numbers in several places: the AR mode check before leaving fullscreen, the camera video mode, render states, HTTP status codes and button colours. This makes the code hard to read and easy to break. It should use named constants instead, with no change in behaviour.

In VuforiaSession, the Vuforia update callback leaves fullscreen playback only when `getArMode()` returns 1. ArMainActivity already has an `AR_MODE_VIDEO` constant that it uses for the same check, so I compare against that. In camera setup, `selectVideoMode(-1)` hides which mode is meant. The Vuforia SDK provides `CameraDevice.MODE.MODE_DEFAULT`, which I expect to be the default mode the -1 stood for. That still needs a check against the SDK version in use, so that the camera choice does not change.

The same cleanup belongs in the other files. The renderer's state values become public constants so that ArMainActivity can pass `RS_SCANNING`, `RS_LOADING`, `RS_NORMAL` and `RS_TEXTURE_GENERATED` instead of 5, 3, 0 and 4. NetworkUtility should use `HttpURLConnection.HTTP_OK`, and the overlay button should use `Color.TRANSPARENT`. None of this should change behaviour. A test should confirm that a tracked target still ends fullscreen playback in video mode and that the camera still starts in its default mode.